When a terrain file is reopened in the terrain editor, plant textures whose names are relative to <media>/texture/vegetation do not reload if that directory is missing from the media, as it is in the shipped media. Plants then lose their textures. Saved plants should get their textures back on reopen whether or not that directory exists.

When textures are marked dirty, the canvas reloads every second entry of treeTextureList (the names) by building a path string: the media dir, then "texture", "vegetation", then the stored name, joined with fileSeparator. That string goes to Texture2 as it is. The names are probably stored relative to <media>/texture/vegetation, so a name can start with "..". If the vegetation directory is absent, the OS cannot resolve "vegetation/.." through a nonexistent component, and the load fails. The plant never gets its handle.

My fix is to turn the string into a File and make it absolute, then normalise it before it goes to Texture2. That collapses ".." lexically, so nothing depends on the intermediate directories existing. I will leave the stored name as it is. The test should write a PNG outside that directory, name it relative to the normalised vegetation path, save, reopen, and force a repaint. It should then check that the grid's handle column becomes positive and that the name is unchanged. It should also check that deletion still works. Texture2 has to accept a File, which still needs a look.